Rule still carries its own code for running an update on the Swing event thread: the dispatch-thread check, invokeAndWait, and interrupt and exception handling. The same kind of GUI plumbing is being gathered in one shared place across this package. Rule should use that shared path so the handling stays consistent.

Today, when isRunUpdateInSwingThread() is true and the caller is not on the dispatch thread, Rule.process wraps update in EventQueue.invokeAndWait. It writes the result into a one-element array. On an InterruptedException it restores the interrupt flag and falls through to return false. On an InvocationTargetException it throws an IllegalStateException wrapping the cause. I'd rather hand this to the shared GuiAccess helper, GuiAccess.inSwingThread, than keep a private copy. The AWT imports then go away.

The helper returns an Object, so I box update's result and unbox it with Boolean.TRUE.equals, which treats null as false. I drop the isDispatchThread check here. I still need to confirm the helper runs the supplier directly on the dispatch thread, because otherwise invokeAndWait would throw. I also need to check how it handles interrupts: Rule used to return false and keep the interrupt flag set. Catching ReflectiveOperationException still covers InvocationTargetException and keeps getCause(), so update's own exceptions still come out as IllegalStateException. Tests should cover three cases. An update called from a worker thread should run on the dispatch thread and return its boolean. One called on the dispatch thread should not deadlock. An exception thrown inside update should come out wrapped with the right cause.